FrameReleaseHelper reads the SDK level and builds its Choreographer handler through the unclear helper `JB6` (`JB6.a`, `JB6.w`). Readers can't tell what those calls do. The class should use the ordinary, readable library utilities for both jobs, with its behaviour left unchanged.

Right now FrameReleaseHelper checks `JB6.a >= 17` before it creates a DisplayManager listener. That listener needs API 17, and below it the refresh rate is read only in enable(). The Choreographer owner thread gets its handler from `JB6.w(handlerThread.getLooper(), this)`. Neither name says what it does. Other classes in this package are being moved from helpers such as `BinarySearchUtil`, `CipherHelper` and `Assertions.i` to named library calls. I'll do the same here with `Util.SDK_INT` and `Util.createHandler` from `androidx.media2.exoplayer.external.util.Util`. That package is the one MediaPeriodInfo also imports, so both files stay on one Util.

The condition stays `>= 17`, and the fallback to null remains. I still need to confirm that `Util.createHandler(Looper, Handler.Callback)` behaves like `JB6.w`, meaning it builds a handler on the given looper with this object as the callback. Choreographer setup has to keep running first on that thread. A test should pin down two cases: no display listener below API 17, and messages going to the callback on the handler thread.